Each call to createSale builds a new DefaultHttpClient and never shuts down its connection manager. The response reader is also left open if reading fails. Under repeated sale creation this leaks connections and sockets. Both should be released on every path, including when an exception is thrown.

Right now createSale creates a DefaultHttpClient, posts to the vendor endpoint with the tenant parameter, and reads the response through a BufferedReader, appending line by line. It closes the reader only after the loop ends normally. It then decompresses and deserializes the result and returns it. Nothing ever calls shutdown on the client's connection manager. So every call leaves a pooled connection behind, and if readLine throws, the reader stays open too.

I'll wrap everything after the client is created in a try/finally that calls httpClient.getConnectionManager().shutdown(). That covers the normal return and any exception from the post, the decompression or the deserialization. I'll also wrap the read loop in its own try/finally so rd.close() always runs. I'm keeping one client per call rather than sharing one across calls, so the change stays local and behaviour is otherwise unchanged. A test should check that shutdown happens on both success and failure, and that the returned value is the same as before.